The screen for choosing media to edit does not build and cannot work. Its view-binding fields carry no view ids. Its calls on the search view, the fragment manager and the action bar use short, unclear method names that the AndroidX classes do not offer. Its search callbacks override methods SearchView's query listener does not have, so typing never reaches the lists. Its toolbar-to-list contract also uses vague names. The screen should build against the standard AndroidX libraries and behave as intended. Back, search, select-all, sort and icon tinting must all work, through a clearly named contract that other media screens can share.

Today ChooseActivity binds its four views with a bare @BindView and no id. Several calls read like guesses at the AndroidX API: searchView.h() where I want to know whether the search is iconified, getSupportFragmentManager().t() where I want the back-stack count, and getSupportActionBar().d(true) where I want the up arrow. The anonymous OnQueryTextListener overrides a(String) and b(String), which are not SearchView's callbacks, so neither submit nor change is delivered. The pager uses a local BaseFragmentPagerAdapter, and menu tinting goes through a DrawableTinter helper. Neither does anything the library classes cannot do themselves.

The fix is to speak the real API everywhere. The bindings get their ids: R.id.iv_menu, R.id.mTabLayout, R.id.toolbar, R.id.mViewPager. The back logic calls isIconified() and getBackStackEntryCount(). The action bar gets setDisplayHomeAsUpEnabled(true), and the query listener overrides onQueryTextSubmit and onQueryTextChange. The pager adapter becomes androidx FragmentPagerAdapter with the same (manager, 1) arguments. Tinting uses DrawableCompat.wrap and setTint, still with the colour from ColorResolver. I prefer this to keeping the thin wrappers and fixing what is behind them, because they add nothing and hide the real calls. I also drop the initBaseViews() call. The toolbar setup here covers what this screen needs, but I still need to check what that base method did and whether this screen depended on it.

The contract between the screen and its lists changes too. MediaListener with filter and selectAll, and MediaListenerHost with addListener and removeListener, become MediaActionListener and MediaActionHost. The listener gets onBackPressed, onRequestResult, onTaskCompleted, onSearchQuery and onSelectAll, and the host gets addActionListener and removeActionListener. The names say what the toolbar is telling the list. The listeners field, the loops in back, search and select-all, and the override signatures all move to the new types.

The back-press order must stay exactly as the comment describes. First, if searchView is non-null and not iconified, the query is cleared, focus dropped and the view iconified. Otherwise, if the toolbar title equals title, the screen pops a back-stack entry when the count is above zero and finishes otherwise. Otherwise selection mode is left: selectAllItem is hidden, the title restored, and every listener gets onBackPressed. The null check must still come first, since searchView is only set once the menu exists. Both query callbacks forward the string to every listener and return false. The home item is still matched by the literal 16908332.

Other code has to follow. MediaFragment, and anything else that registered through the old host, must implement MediaActionListener, rename filter and selectAll to onSearchQuery and onSelectAll, and call the new add/remove methods. The sort popup is built from the listeners list, so its parameter type probably changes with it. Any other activity implementing the old host interface needs the same treatment, and the old interfaces and wrapper classes can go once nothing refers to them.

A test should pin down the three back-press branches: an open search is reset without finishing, the plain title with an empty back stack finishes, and a selection title restores title and notifies each listener once. It should also check that a submitted query and a changed query both reach every registered listener as onSearchQuery, that select-all calls onSelectAll on each, and that a removed listener is no longer called. A smaller check is that the up arrow shows after setup and that tintMenuIcon leaves the item with a tinted, wrapped drawable.